Opening a colleague's large avatar from their card and then closing it brings down the whole app. The app drops its connection and its background service, because closing the viewer exits the process it runs in. Closing the large avatar should end only the viewer's own separate image process, so the app stays running and connected. This behaviour needs a test that holds it in place.

As I understand it, LargeAvatarActivity calls System.exit in onDestroy. If it runs in the app's default process, that exit also kills CoreService and the live connection. The fix I want to keep is to leave the exit alone and give the activity its own process, named after the package with the ":image" suffix. Removing the exit would be the other route, but the exit probably exists to release image memory. The real guarantee is which process it lands in. Whether the manifest already declares that process still needs a look.

The test goes in ContactCardJobTest, next to the existing card-to-chat test. I log in as zhangsan, open 李四's card under 研发部 through MainSteps.colleagueCard, click avatarView, and wait for LargeAvatarActivity. I can't let a real exit kill the test runner. So I install a SecurityManager that allows every permission but throws from checkExit. Then I call onBackPressed and drive onDestroy through the instrumentation's callActivityOnDestroy. When the exit is caught, I read the activity's processName from PackageManager's ActivityInfo. The assertion compares that name to the package name plus ":image". If nothing calls exit, the recorded name stays null and the test fails, which is what I want: the test pins both that closing ends a process and which process it ends. The SecurityManager is cleared in a finally block so later tests are not affected.